When the stopped-fluid database holds an entry for a world that is not loaded at startup, for example a world that was removed or renamed, that entry's world lookup returns null. The entry should be quietly skipped so that entries for loaded worlds still load normally. Separately, the data, config and database files are opened with writers and streams that are not reliably closed when an exception is thrown, which can leak file handles. Those should always be closed.

Today both readNewData and the database loader split each saved string on LiquidControl.SEPERATOR. When there are exactly five fields, they call plugin.getServer().getWorld(values[0]) and use the result right away. If the world named in the entry is not loaded, getWorld returns null. That null is then used to build the block key, so the loop probably either throws or stores an unusable entry. Either way, one stale world can spoil the whole load. The simplest fix is a null check that continues past the entry. That matches how malformed entries are already skipped, and I will update the Javadoc so it says unloaded worlds are skipped too. I prefer skipping the entry over failing the whole load, and over keeping the raw string around, because the map is keyed by live blocks. There is nothing meaningful to store for a world that isn't present.

The file handling has the other problem. When the data file is created, FileWriter and BufferedWriter are set up inside a plain try, and whether they get closed on the exception path needs a look. The save path opens an ObjectOutputStream over a FileOutputStream and only calls close() at the end of the try. The load path opens an ObjectInputStream and has no guarantee of closing it. I will turn all three into try-with-resources. For the object streams I will declare the file stream as its own resource. That way it is still closed if the ObjectOutputStream or ObjectInputStream constructor throws, for instance while writing or reading the stream header. The explicit close() in the save path becomes redundant but harmless, and I can leave it.

One edge case remains: the parseInt calls still throw on non-numeric fields. That is behaviour I am not changing here.

For the test, the server fixture needs to take world names. The test should stop fluid in both "world" and "other" and shut down. It should then clear LiquidControl.stoppedFluid and restart with only "world" loaded. The assertion is that exactly the "world" entry at 0,65,0 is restored and keyed to the live block, with nothing thrown.